The team photo screen breaks when the service fails. If the server can't be reached, or it returns an error page where JSON is expected, the screen should tell the user what happened instead of crashing. A regression test should lock this behaviour in.

FotografarEquipe's result handler passes the service response straight into JSONObject and reads "sucesso" and "mensagemerro". When the server answers with an HTML error page, that parse throws a JSONException. When the connection is refused, the user probably gets no clear message either. The screen is being changed to catch the parse failure and report it, and its endpoint moves to https. This file is the test that pins that down, in the same style as the documents and accounts-payable tests.

The test opens the screen with credentials and team extras, takes a red photo, and wraps the send click in foraDoAr. That helper makes the proxy refuse connections. The test then expects a toast containing "ConnectException". Next it calls retornoJsonBuscaFotoEquipe directly with "<html>Erro 500</html>" and expects an alert containing "JSONException". I check for substrings with toastCom rather than matching the whole text, because the exact exception text can vary.